In zzci, the request parcel sent to AiCore, field 6 is typed as zzad, and the comment on field 7 says the list must hold zzdl instances. Neither name tells a reader what these fields carry. The parcel classes in this package are getting readable names. zzci should refer to the renamed types for field 6 and for the field 7 list items, so it is clear what each field holds. The bytes written to the parcel must stay exactly the same.

zzci is a safe parcel with fields 1 to 7, and their ids have to match what zzcj reads. Field 6 is stored in zzf, typed as zzad and written with writeParcelable. The accessor zzc returns it. The constructor takes it as a parameter named safety. Field 7 is a raw List written with writeTypedList. The comment above that call says zzcj decodes the list items with zzdl.CREATOR. The zzad type now exists as StringListParcel, a parcel that wraps a list of items under field id 1. The zzdl type now exists as FunctionCallParcel, which holds a name, an arguments Bundle and an id. So the work is a type substitution: zzf's declaration, the constructor parameter, the return type of zzc, the class comment and the field 7 comment all need the new names.

The field ids, the write calls and their order stay as they are, so the wire format does not change. I keep the raw List for zzg as it is. Typing it as FunctionCallParcel would be a separate change, and the comment already states the rule. zzcj and every caller of zzci's constructor or of zzc() probably still use the old names and need a look. A test should parcel a zzci and read it back through zzcj. It should cover a non-null StringListParcel and a list of FunctionCallParcel, and check that a null list reads back as null.